Notification channel importance is set with bare integers (4, 3, 2) when building account mail channels, and compared against a bare 2 when reading the reminder channel. A reader has to know the platform's numbering to tell what "4" or "<= 2" means, and the comments exist mainly to explain the numbers. The values should be expressed with the platform's named importance levels, so the heads-up, default, Xiaomi and low-importance cases read clearly. Behaviour must stay exactly the same.

Right now AccountAddressMapper sets channel.importance from raw ints. It uses 4 when isShowHeadsUpNotificationForMigration is true and 3 otherwise. In the TYPE_PUSH_TYPE_NONE branch it uses 4 for Xiaomi (the brand match ignores case) and 2 for everything else. EnvManager.getReminderChannelImportance returns 2 when the reminder channel's importance is `<= 2`. These numbers line up with NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. The comments spell that mapping out by hand ("Importance 4 is high and 3 default"), which is a sign the literals hurt readability.

I'll replace each literal with its named constant and add the NotificationManager import to the mapper. EnvManager already uses NotificationManager to look up the channel. I'm not introducing local constants or a helper mapping function, because the platform already supplies the names and a wrapper would only add indirection. The comments get trimmed so they no longer restate numbers. They still explain the parts the code can't: the push type 0 branches overwrite the heads-up choice, and Xiaomi gets high importance regardless of that setting.

The only edge to watch is the comparison in EnvManager. It must stay `<=` against IMPORTANCE_LOW so that channels at IMPORTANCE_MIN or IMPORTANCE_NONE still yield 2. The values are identical, so runtime behaviour shouldn't move at all. A test should confirm the importance produced for the heads-up on, heads-up off, Xiaomi and non-Xiaomi push-none cases. It should also check that a reminder channel at or below low importance still reports 2. Other places that set importance with literals probably deserve a look too.